The click listener for the order, filter radio and size rows declares its view holder locals as RecyclerView.c0. That is not the public name of the view holder base class. Other adapters in the project are moving to the standard RecyclerView.ViewHolder, RecyclerView.Adapter, ListAdapter and DiffUtil names. This listener should match them, so it reads like ordinary RecyclerView code and keeps compiling once the short aliases are gone. Click behaviour must not change.

In SwitchClickListener.onClick, the order-item, filter-radio and default size branches each cast this.extra to their adapter's holder type: OrderItemAdapter.ProductViewHolder, FilterRadioAdapter.RadioViewHolder and SizeAdapter.SizeViewHolder. They store it in a local typed as RecyclerView.c0, pass it to the b.j checks, and then work with it as a generic holder. The only thing wrong is that type name. The short alias is unclear to a reader. Since holder classes elsewhere, such as BankOfferViewHolder and ExpiringViewHolder, now extend RecyclerView.ViewHolder, keeping c0 here would leave the code depending on a name the rest of the project is dropping.

I'm changing only the declared local type to RecyclerView.ViewHolder. I'm keeping the casts to the concrete holders, the b.j calls and everything after them as they are. I could type each local as its concrete holder class instead, but that is a bigger edit, and the base type is what ViewClickListener uses in its matching branches, so I'm following that. The assignments only compile if ProductViewHolder, RadioViewHolder and SizeViewHolder extend RecyclerView.ViewHolder. Whether those adapters have already been moved over still needs a look. I also have to check for any remaining c0 import or reference in this file. There is no behaviour to test beyond a build. A quick check that tapping an order row, a filter option and a size still updates the selection as before would confirm nothing moved.